The shared Compose and permission helpers are moving to a new calling style: themed Compose views are created from the Context itself, and the permission launcher's result lambda has a different parameter name. Fragments like the item details screen still use the old style and need updating so everything builds and behaves the same.

Today `onCreateView` builds its UI by passing `requireContext()` into `ThemedComposeView` with a trailing lambda that renders `SNPItemDetailsScreen(mutableUiState, this)`. The camera permission launcher from `getRequestPermissionLauncher` gets its result handler through a named argument `onResult`. The helpers these calls rely on are probably being reshaped elsewhere: `ThemedComposeView` becomes something called on a Context receiver, and the lambda parameter is renamed to `callback`. Once that lands, the old call sites stop compiling. So this is a call-site migration, not a behaviour change, and it has to be done in every Compose fragment at the same time.

I am keeping the named argument rather than switching to positional or trailing-lambda form. That way the three-boolean handler, with `granted`, `shouldShowRationale` and `neverAskAgain`, stays clearly bound to the intended parameter. Its branches must not change: never-ask-again publishes `OnCameraPermissionNeverAskAgainIntent`, and granted takes the next branch. A test should check that those intents still reach the model, and that the view still renders the same screen with this fragment as the intent listener.